The HTTP socket assumes the client library always returns one specific concrete response class, and it casts to that class when executing a request. Nothing in the client API promises that. If a different response implementation comes back, the download fails with a cast error instead of delivering data or a status code. I want the request path to work with whatever response object the client returns. While in there, I'd like some needless clutter in the async callback code and the numeric name/value helpers tidied up. Behaviour must not change.

In downloadData, the result of httpClient.execute(request, httpContext) is cast to BasicHttpResponse. The method's declared return type is the HttpResponse interface. The code after it only reads the body into a ByteArrayOutputStream and takes a status code, and both of those are probably available on the interface. So the cast buys nothing. It does make the code fragile: any other HttpResponse implementation from the client, a wrapper, or a later library version would throw ClassCastException inside the worker. I'll type the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for HttpResponse. I could catch the cast failure and route it to onError, but that only hides the assumption rather than removing it.

executeAsync keeps a final local, thisCarrier, just so the anonymous Runnable can pass the socket to the callbacks. HTTPSocket.this says the same thing without the extra name, and the callers still get the same object. The callback order stays as the existing comment describes: onConnect, then onReceive when result.data is non-null or onError otherwise, then onDisconnect. In both thread-mode branches, the IllegalThreadStateException fallback creates a named Thread only to start it. I'll collapse that to a single new Thread(mainRunner).start(), which keeps the same fallback.

In HTTPValue, the long and double constructors prepend an empty string to Long.toString and Double.toString. That concatenation yields the identical string, so removing it changes no value. I'm not touching the float constructor or the @SuppressWarnings annotation on executeAsync.

For tests, the useful thing to pin down is that a request returning a normal response still delivers the body bytes and code through onReceive. An empty body should still arrive as a zero-length array and not as an error. It would also help to run downloadData against a stubbed client whose response is not a BasicHttpResponse and confirm it no longer fails. For the async path, assert the callback sequence and that the socket passed to each callback is the instance that executeAsync was called on. A small check that the long and double HTTPValue constructors produce the same strings as before would cover that file.